The Duration-based Flow helpers have misleading names. `throttle` actually debounces, and `throttlePeriodically` actually samples. Callers reading or discovering these helpers expect throttle semantics they don't get. The names should match the underlying operators, `debounce` and `sample`, so the behaviour is obvious at the call site.

Right now `throttle(flow, duration)` forwards to `FlowKt.debounce` with `durationToMillis(duration)`, and `throttlePeriodically` forwards to `FlowKt.sample`. Neither name fits the operator underneath. Debounce emits only after a quiet period, and sample emits the latest value on a fixed tick. "Throttle" usually means something else again, so the names invite wrong assumptions. I'll rename the two wrappers to `debounce` and `sample` so they mirror the millisecond overloads they delegate to. I'm keeping the bodies, the `@FlowPreview` and `@NotNull` annotations, and the generic signatures exactly as they are. A deprecated alias would ease migration, but it would keep the misleading names alive, and this sweep renames other confusingly named helpers without aliases too.

Because the wrappers take a `Duration` rather than a `long`, the new names should not clash with the existing millisecond overloads. Every caller of `throttle` and `throttlePeriodically` still needs a look and an update. A test should confirm that `debounce` drops rapid emissions while `sample` emits on a fixed period, both using the converted duration.